The edit-nickname screen still looks up its view IDs through R2, while other screens in the shop components module have moved to the shared view-ID holder. This mix makes the module's view binding inconsistent and ties the screen to R2, which we want to stop depending on. The nickname field, delete icon and confirm button should bind and respond to clicks exactly as before, using the same ID source as the other activities.

MiEditNicknameActivity binds three views through ButterKnife using R2.id constants: et_nickname to mNickNameView, btn_confirm to btnConfirm, and iv_delete to ivDelete. It also wires onDeleteClicked and onConfirmClicked to iv_delete and btn_confirm with @OnClick. Some screens, such as the QR code activity, already import the shared ViewIds class. I want this activity to use that same source so R2 can probably be dropped here and the module stays uniform. I could have the activity call findViewById and set listeners by hand. But the annotations are the pattern the Mi Home, QR code and About activities keep, so I only change where the ID constants come from and swap the R2 import for ViewIds.

ButterKnife annotation values must be compile-time constants. So I still need to check that ViewIds declares et_nickname, btn_confirm and iv_delete as constant ints matching the layout's IDs. If any is missing or not constant, the build fails, and if any is wrong, binding fails at runtime. Nothing else in the class should change. Clearing the text still goes through onTextChanged to hide the delete icon and disable confirm. The confirm handler still reads the nickname on the main thread and returns early when it is empty. A test should open the activity, check all three views bind without error, check that tapping delete empties the field, and check that confirm with an empty field does nothing.